The region metadata codec is hard to read and maintain. Its field, locals, null checks, charset and failure handling are written against short, unclear type and helper names, not the JSON, Kotlin runtime and charset types they really are. Several sibling classes are being moved to the real library names, and this codec should read the same way. Decode and encode must behave exactly as they do now. Bad or incomplete metadata still yields empty values instead of an exception, and encoded bytes still decode back to equal metadata.

Right now `metadataCodec` is built once through `jb.a_2.R(new MultiStepMapper(27))` and declared as `nb.r_2`, yet both `decode` and `encode` read it into locals typed `nb.d_2`. That mismatch alone shows how little the names tell a reader. `decode` checks `metadata` with `ja.k_2.h`, turns the bytes into a string with the charset `ra.a_2.a`, and parses inside a catch of Throwable. Any failure goes through `p4.i_2.n` to a failure value, and an `instanceof t9.n_2` test maps that value to a null `parsed`, which then becomes "" for strings, 0 for downloadedAt and estimatedTiles, and null for completedBytes. `encode` reuses the same codec and charset, then checks the bytes with `ja.k_2.g`.

I want these spelled out as what they are. The field and locals become `Json`, built with `JsonKt.Json(Json.Default, …)` around the same `MultiStepMapper(27)` builder. The charset becomes `Charsets.UTF_8`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the failure path becomes `ResultKt.createFailure`, and the test becomes `instanceof Result.Failure`. I'm doing a straight substitution and not reworking the logic, because sibling classes like `SearchHistoryRepository` follow this same pattern and should stay parallel. The key pairing is that the `instanceof` must match the exact type `createFailure` returns. If they drift, a parse error would reach the cast to `RegionMetadata` and throw where it used to degrade quietly. Encode and decode must also keep the same charset. The `a` and `b` calls on the codec stay as they are for now, but they still need a look to confirm they resolve on `Json`.

Tests should pin a round trip: encode then decode gives equal metadata, including non-ASCII text. Malformed bytes and a missing required field should yield empty strings, zeros and null completedBytes without throwing. A null `metadata` should still be rejected naming "metadata".